The info row in our lists shows the wrong content. The icon slot gets a title resource, the title shows the subtitle, and the description gets the icon resource. That can crash or show garbage. Each view should show its matching field: icon, title and value.

Right now InfoItem.onBind takes the NumberRow fields and crosses them over. The imageIcon view gets setImageResource(item.titleRes). The textTitle view gets setText(item.subtitleRes), and textDescription gets setText(item.iconRes). A drawable id passed to setText probably throws a resource-not-found error, and a string id used as an image won't draw. So the bug is simple miswiring. It is not a layout or data problem. The fix is to bind iconRes to imageIcon, titleRes to textTitle and valueRes to textDescription, because valueRes is the field the description is meant to show. I also stop using subtitleRes here.

The textAction block with setOnClick(item.onItemClick) is correct and stays as it is. I should check that NumberRow really exposes valueRes, and whether anything else still reads subtitleRes. A test should bind a NumberRow with distinct resources and confirm that each view gets its own field.